The code checks Android API levels and passes mode flags as bare numbers such as 11, 9, 8, 0 and 32. Readers cannot tell which release or setting each number means, and a wrong number is easy to miss. Replace these magic numbers with the platform's named constants. Behaviour must stay exactly the same.

In the VoxelGLSurfaceView constructor, both the @TargetApi(11) annotation and the Defines.ACTIVE_SDK_VERSION >= 11 guard use the raw number 11. That guard protects setSystemUiVisibility(SYSTEM_UI_FLAG_LOW_PROFILE) and the EGL-context-preserving setup. Level 11 is Honeycomb, so I write Build.VERSION_CODES.HONEYCOMB in both places. The value is the same, so the annotation, the comparison and the >= boundary all behave as before. If the file does not already import android.os.Build, I add the import.

I make the same swap across the project so the style is consistent. VoxelEngine's orientation check gets GINGERBREAD for 9. AudioPlayer's check gets FROYO for 8. The getSharedPreferences calls get Context.MODE_PRIVATE for 0, and the web dialog gets SOFT_INPUT_ADJUST_PAN for 32. I use the SDK's constants rather than new local ones because they are already the standard names. Nothing can be tested at runtime here, since the compiled values do not change. A build check that the code compiles and the guards still branch at the same levels is enough.